The keyframe parser in the wallpaper app still works with its own JSON reader and its own keyframe type. Meanwhile, the surrounding code, such as the shared keyframe base class, the value-parser contract and the point reader, is moving to Lottie's moshi-style JsonReader, LottieComposition and Keyframe. Until the parser uses the same types, it cannot be called from that code or from tests. It should accept those types, hand back Lottie keyframes with their path control points filled in, and let read errors propagate instead of hiding them. Parsing behavior, including hold and bezier keyframes, must stay the same.

Right now KeyframeParser reads from a JsonStreamReader and matches keys with JsonStreamReader.NameOptions. It returns AnimationKeyframe objects built against an AnimationComposition, and it stores the two path interpolator points in controlPoint1 and controlPoint2. The callers around it are changing underneath it. BaseKeyframes and KeyframedValue now hold lists of Lottie Keyframe<V>, and ValueParser is declared as parsing from Lottie's JsonReader with a throws IOException clause. The parser therefore no longer fits either its inputs or its outputs.

The least intrusive fix is to change types and leave the logic alone. The name table turns into JsonReader.Options.of built from the same eight keys, in the same order: t, s, e, o, i, h, to, ti. The selectName indices that the switch depends on therefore keep their meaning. parse, parseKeyframe and parseValue take a JsonReader, parse and parseKeyframe also take a LottieComposition, and all three return Keyframe<T>. The control points go into Keyframe's pathCp1 and pathCp2 fields. The moshi reader throws IOException, and so does ValueParser, so all three methods declare it as well. Catching the exception inside would turn a malformed file into a silently wrong animation. An adapter that wraps the new reader in the old interface is possible, but it would keep two keyframe types alive for no benefit, so I'm not doing that.

There are a few cases to watch. When a hold keyframe has the h flag set, the end value must equal the start value and the linear interpolator must be used. Bezier in and out handles may come as plain numbers or as one-element arrays, and a point may be written as an array or as an object. I expect the point and float reading to go through a shared helper, and I still need to confirm that the middle of parseKeyframe calls the right reader methods. The SparseCache of weak interpolator references keeps working as it did. Every caller that referenced AnimationKeyframe or controlPoint1 and controlPoint2 has to move to the new names.

A test should feed raw JSON into parse with a value parser that scales by 2. For a hold keyframe it should assert the start frame, and that the start and end values are both the scaled start value, with the linear interpolator. For an eased keyframe it should check the scaled end value, the curve shape at a couple of points, the scaled pathCp1 and pathCp2, and that parsing the same curve again returns the identical cached interpolator.